The app calls the framework's string and preference helpers through several different class names. Some files use StringHelper or PreferenceHelper, some use StringUtil or PreferenceUtil, and some use TextUtil. This makes the code harder to read and to search. I want every caller, including the XML message-list handler, to use one consistent helper naming, with unchanged behaviour for empty-string checks.

In MessageListHandler the SAX callbacks guard several fields with StringHelper.isNotEmpty(chars). The thumbnail field also skips the literal "null". The icon size field is split on commas. Latitude and longitude are parsed with Long.parseLong and divided by 1e6. Other handlers, activities and models do the same kind of check through StringHelper, StringUtil or TextUtil. Preference access is split between PreferenceHelper and PreferenceUtil. I'm settling on StringUtils and PreferenceUtils (and ToastUtils for the toast helper) across the codebase. That matches the plural naming already used elsewhere and gives one obvious place to look.

In this file the job is only to swap the import and the four isNotEmpty call sites. The guards stay as they are, so an empty or missing lat/lon still skips parsing. A non-numeric value would still throw from parseLong, as it does today. I'm not adding extra validation here, because that would mix a behaviour change into a rename. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way the old helpers did. I also need to check that every remaining reference to the old class names is gone, or the build breaks. A small test should check that a message with empty lat/lon leaves the coordinates unset, and that "null" does not set a thumbnail.